Several files import library types under misleading aliases. MutableStateFlow is imported as ReadWriteValue, kotlin.Pair as Pair2, Gson's SerializedName as Ns5, ViewModel as CloseableViewModel, and there are others. In this form-collection file the collectTextValues, collectDateSelections, collectOptionSelections, collectRadioSelections and collectToggleValues helpers all declare their return maps in terms of ReadWriteValue. That hides the fact that callers get plain kotlinx MutableStateFlow instances. I want these signatures, and the matching ones elsewhere, written with the real library type names so readers and IDE navigation show what they are. Behaviour must not change.

This file pulls in kotlinx.coroutines.flow.MutableStateFlow under the alias ReadWriteValue. The five collect helpers are collectTextValues, collectDateSelections, collectOptionSelections, collectRadioSelections and collectToggleValues. Each finds the single FormContentAdapter among bindings.values, walks its adapter and builds a map keyed by inputId using mapOf over a spread array, so a repeated id keeps the last pair. Their return types read as Map<String, ReadWriteValue<...>>. The alias is only an import rename, not a typealias, so the type is already MutableStateFlow. The name just suggests some project abstraction that doesn't exist. The reason for the change is readability, and there is nothing to fix in behaviour.

I'm choosing to remove the alias rather than add a proper typealias ReadWriteValue. A typealias would still hide the real type and would add a name the project would have to keep. The aliasing also runs across the codebase: ReadWriteValue appears in OmegaFormData and in the inputmap helpers, alongside Pair2, Ns5, CloseableViewModel, Flow3 and the createStateFlow and createMutableSharedFlow aliases for constructors. So I'll go through those consistently and import the plain names. The settings view model aliases MutableStateFlow twice, once for the type and once for the constructor. Those two imports collapse into one, and the constructor calls become MutableStateFlow(...).

Because an import alias doesn't create a new type, every consumer keeps compiling whether or not it has been migrated. OmegaFormData's fields and the booleanUpdate, dateUpdate, answerUpdate and flow-collect helpers take the same MutableStateFlow either way. What I do have to check is that no file ends up with both the aliased and the unaliased import, or with a leftover reference to an alias whose import I removed. I also need to confirm that plain names like Pair or Flow don't clash with other imports in the same file. Probably that is why some aliases looked necessary, so each file deserves a look. The Gson annotations must keep their string arguments exactly, because only the annotation name changes and the JSON keys must stay the same.

No new test is needed, since semantics are identical. A compile of all modules is the real check. Existing tests around form collection, such as last-wins for duplicate inputIds and an empty map when there are no text inputs, should keep passing. So should DTO deserialization with snake_case keys.